The PDF viewer's controller has three problems. The catalog button in the title bar does nothing when tapped. The study hint that appears over the document never shows the right message: when the learner has passed, it should say so, and otherwise it should show the "passed, has Q&A" variant. Dragging the page seek bar and releasing it can land on a page that doesn't match the thumb position. Readers need a working catalog, an accurate completion hint, and a seek bar that goes where they let go.

Right now `initTitleBar` looks up only the back view (`mClose`) and the title text. The listener registration block wires `mClose`, `mTvReset` and the others, but nothing in the controller knows about `modulestudy_ll_catalog_pdf_view`, so that view never gets a click listener. I'll add an `mCatalog` field, find it next to `mClose` in the title bar, and register or clear it through the same `reg ? this : null` pattern so it detaches along with the rest. The `onClick` dispatch also needs a check, to make sure it recognises the catalog view and passes it on, probably through `mCallback`. I'd rather reuse the existing listener than add a separate anonymous one, so registration and unregistration stay symmetric.

For the study hint, `showStudyView(pass, videoPass)` only records `mShowStudyView = pass || videoPass`. The comment says `pass` chooses the text when both flags are set, but `pass` is never stored, so the inflate path that finds `mTvStudyHint` has nothing to choose from. The ViewStub is inflated lazily, possibly long after `showStudyView` was called while the bars were hidden. So I'll keep `pass` in an `mStudyPass` field and set the text right after inflation: `modulestudy_string_pdf_pass` when it is true and `modulestudy_string_pdf_pass_hasqa` otherwise. A null check on `mTvStudyHint` guards against a layout without that id. I still need to see whether the `mShowing` branch refreshes the text when the hint is already inflated and the flags change.

On the seek bar, `onStopTrackingTouch` jumps to `mProgressChangePage`, a value cached elsewhere, most likely in `onProgressChanged`. When that cache is stale or updated differently from the bar's own progress, the release lands on the wrong page. Reading `seekBar.getProgress()` at release ties the jump to where the thumb actually is. That assumes progress maps directly to the index `jumpTo` expects, which I should confirm against how the bar's max is set.

Tests should cover four things. A tap on the catalog reaches the callback, and after unregistering it no longer does. The hint text follows `pass` when the stub is inflated after `showStudyView`, including the case where both flags are true. Releasing the seek bar jumps to exactly the progress value it shows.